WeatherUtils offers several differently named methods that do the same thing. Wind direction alone has four names, moon phase has four labels plus a second icon lookup, and precipitation type and UV level have aliases too. Call sites across the lock screen, home fragment, dialogs and widgets each pick a different name for the same result. That makes the helpers harder to find and keep consistent. The aim is one name per operation, with the same text and icons displayed as today.

Right now WeatherUtils keeps thin wrappers that only forward to one real method. getWindBearingLabel, getWindDirectionLabel and formatWindBearing all return getWindDirection. getMoonPhaseLabel, getMoonPhaseName and formatMoonPhase return getMoonPhase, and getMoonPhaseResource returns getMoonPhaseIcon. getPrecipTypeName and formatPrecipType return getPrecipTypeLabel, and getUvIndexLevel returns getUvIndexLabel. In LockScreenPagerAdapter the bound holder uses formatWindBearing, formatMoonPhase and formatPrecipType. Elsewhere the home fragment, WeatherDialogs and the 4x4 transparent widget use other aliases. I could mark the wrappers deprecated and keep them, but that keeps the clutter in place. Since each one is a pure delegation, I'll delete them and point every caller at the real method. Output can't change, because each wrapper passes its arguments through unchanged.

Once the wrappers are gone, any caller still using one will stop compiling. So I need to search the whole project for each removed name, including the further files not covered here, and maybe a date-label alias that WeatherDialogs swaps for formatDate. The Double.parseDouble calls on the moon phase string stay as they are, so a non-numeric phase still throws exactly where it did before. A test should check that getWindDirection, getMoonPhase, getMoonPhaseIcon, getPrecipTypeLabel and getUvIndexLabel give the same results the old names gave. Good inputs are bearings near 360 and negative values, UV values at the 3, 6, 8 and 11 thresholds, and a null precipType.